Many tests clear the launcher's first-run gates the same way, each with its own copy: skip the help screens, then confirm analytics consent. The sequence lives in many places, so any change to the gates means editing every test. Tests should share one way to get past the gates.

Right now StartTest, along with DeepLinkTest, FeedListTest, AdvertsTest, AnalyticsProvidersTest and others, starts an AppRunner and then makes two tap calls. The first uses the localised help_screens_skip string and the second the analytics_consent_confirm string. LoginActivityTest already wraps those taps in a static passGates(runner) helper, but only its own tests use it. So the knowledge of the gates is spread across files. If a gate is added, every copy breaks.

I will give AppRunner a passGates() method that returns the runner, like tap does, so DeepLinkTest can still return it from startThroughGates. I'm putting it on AppRunner rather than promoting LoginActivityTest's static helper because the runner is what every test already holds. Callers that then have no other use for StringUtils or R lose those imports. Imports that are still needed stay, such as StringUtils in WebLoginTest for menu_settings. The tests' expectations don't change. StartTest should still end up on TabContainerActivity after the gates, and that is what shows the helper works.